The follow-list section still renders each user through the old shared MemberComposables helper, while the friend feature now keeps its own user-row composables. The row in this list should come from the friend screen's composables, so follow, blacklist and search lists look and behave the same.

Right now SectionContent remembers a DeferredUserAction for each user, then calls MemberComposables.userCardWithActions with the user, true, three callbacks, that action, the composer and 432. After that it draws a HorizontalDivider of thickness 0.5 in line_color. The other call sites that used MemberComposables are moving off it at the same time, so this one has to move too. Otherwise the old helper keeps a caller and can't be retired.

The replacement is FriendScreenKt.FriendItem. It takes the same arguments in the same order plus one extra trailing int, and every call site passes 0 there. That looks like a defaults bitmask, where 0 means every parameter is supplied explicitly. I need to swap the import, keep the changed-flags value of 432, and leave the remembered action and the divider alone. A test should check that each row still shows the user and that the deferred action fires with the right user and index.